The customer cart list tracks "a page request is in progress" twice: in a private flag and in the loading event it publishes to observers. The two can drift apart, and the published loading event is applied late, which is the only reason the extra flag exists. The published event should be the one source of truth for whether a page is loading. It should be visible at once when a request starts, and scrolling must still never fetch the same page twice. The customer enquiry list should behave the same way.

Right now `getCartNextPage` guards on `mIsCartLoading`. The flag is set just before the loading event goes out through `postValue` and cleared in both `onError` and `onSuccess`. Because `postValue` applies the value later on the main thread, the LiveData may not yet hold the loading event when a second scroll trigger arrives. That lag is why the separate flag was added. The enquiry view model does the same thing with `isRequestInFlight`, alongside a check on the LiveData value. So there are two pieces of state for one fact, and any path that updates one without the other leaves the list stuck or allows a double fetch.

I want to publish the loading event synchronously with `mCartResponseLive.value = ...`. Then the LiveData holds the loading event the moment the request starts, and the guard can read it directly through `peekContent()?.isApiLoading() != true`. A null value, meaning nothing has been requested yet, lets the request through. `peekContent` reads the event whether or not an observer has already consumed it, which is what the guard needs. The catch is that assigning `value` must happen on the main thread. I need to confirm that every caller of the cart and enquiry fetches runs there, probably from scroll or refresh callbacks in the UI. The error path still posts a failed event, so it unblocks the guard. For success, I need to check that `parseCartList` always publishes a non-loading event, including for an empty or null response. Otherwise the list would stay locked in loading. I'll make the same change in `CustomerEnquiryListViewModel`, dropping `isRequestInFlight` and using only the LiveData check.

A test should pin down four things. Two back-to-back calls produce exactly one repository call. The loading event, tagged with the current page, is readable immediately after the call. After a success or a failure, the next call goes ahead. A new request made while loading does not reset paging.